When a live room is destroyed and a new room is created within the following second, the delayed teardown still runs and destroys the SDK the new room is using. Login then does nothing. A room reopened quickly should keep working, with its SDK intact.

Today destroyLiveVideo posts the view removal and schedules a teardown one second later. When that runnable fires it only checks whether liveVideoHelper is non-null before calling onDestroy. If startRoom has created a new room in that window, the singleton is live again and gets torn down anyway. loginRoom checks only isInitComplete and then calls yvLive.binding. It probably fails or misbehaves once onDestroy has cleared yvLive. The teardown should skip the helper when the room is on screen again. I can detect that by mRoomParentLayout being attached to a parent. Tracking a generation counter would also work, but the attachment check matches what "shown" means and needs no new state. loginRoom should also read yvLive into a local and require it to be non-null.

The test opens room 9, destroys it, and opens room 10 right away. It then idles the main looper for two seconds. It asserts that FenberixLive.getInstance() is the same object as before. It also asserts that loginRoom binds "bind 0 10".